The Sanbox2 port name dialog is still typed against the older S16Port class. It takes one in its constructor and in resetDialog, and keeps one as its selected port. The other Sanbox2 property dialogs are moving to the general FCPort port type, so this dialog has to accept that type too. Otherwise callers can't hand it the ports they now work with, and the dialogs no longer agree on one type.

Right now PortNameDialogSanbox2 imports S16Port. The protected port field, the constructor PortNameDialogSanbox2(JFrame, boolean, Sanbox2, S16Port) and resetDialog(Sanbox2, S16Port) are all declared with it. The sibling dialogs (the Amazon and Sanbox2 port-properties dialogs and the extended-credit dialog) are dropping their S16Port imports and casting blade ports to FCPort instead. Callers that open the name dialog will probably pass an FCPort too, and keeping S16Port here would leave this one class tied to the old type. So I'll switch the import and all three declarations to FCPort. That is a change of type, not a change of behaviour. I'm not adding an adapter, because every other dialog swaps S16Port for FCPort directly, without one.

Whatever the rest of the class calls on port has to exist on FCPort, most likely getPortNumber and the name accessors. I should check that and confirm it compiles. Every place that builds this dialog or calls resetDialog has to pass an FCPort, so those call sites need a look. A test should open the dialog with a Sanbox2 blade and an FCPort from blade.getPort. It should then call resetDialog with a different port and check that the title, the shown name, and the event re-registration all still work.